In DialogueRulesTest, the word-wrapping test builds its long replacement string with a fully qualified java.util.Collections.nCopies call, while every other JDK type in the file comes in through imports. The goal is consistent import style so the test reads cleanly, with no change in behaviour.

The test already imports ArrayList, List and Optional from java.util. The replacement string, though, is built with String.join(" ", java.util.Collections.nCopies(12, word)), so Collections alone is spelled out in full. It works, but it stands out and makes that line longer than it needs to be. The fix is to add an import for java.util.Collections, placed alphabetically between ArrayList and List, and shorten the call to Collections.nCopies. I'm choosing an import over a loop or a StringBuilder because nCopies plus join is already the clearest way to get twelve copies of the word separated by spaces.

The runtime result is identical: the same twelve-word string is passed to DialogueReplacer.replaceDialogue, and the assertions on the resulting runs stay as they are. No other test logic needs to change. I should check that nothing else in the class is named Collections, so the new import doesn't clash, and that the test still compiles and passes afterwards.